Several presenters name local variables with cryptic abbreviations such as `ds`, `cm` and `stor` for the data storage and the cookie manager. That makes the cookie and session code harder to read and review. These locals should get descriptive names, with behaviour left unchanged.

In ReaderPresenter, the page-loading code shows the spinner. It then pulls DortenoApp.graph.dataStorage into a local `ds`. If `ds.isAuthorized()`, it sets the PHPSESSID and remme2 cookies on BuildConfig.API_DOMAIN from `ds.phpsessid` and `ds.remme2`. Nothing is broken here. The problem is that `ds` forces readers to look up what it is. The same pattern appears as `cm` for the CookieManager in ProfilePresenter's logout and as `stor` in SignInPresenter. I rename the local to `dataStorage`, which matches the graph property it comes from. I use `cookieManager` in the logout path so the naming is consistent across presenters.

I keep the locals rather than inlining DortenoApp.graph.dataStorage at each use. Inlining would lengthen already-long setCookie lines, and repeating the graph lookup obscures that one object is used throughout. This is a pure rename, so the authorization check, the cookie strings and the order of calls stay the same. No test should change. Existing behaviour of cookie setup on authorized load and of logout cleanup should simply keep passing. Other presenters probably use similar abbreviations and still need a look.